In the coupon list screen, the order button always turns gray after a branch change or state refresh, even while orders are being taken and the button is enabled. It looks disabled when it isn't. It should be purple when enabled and gray otherwise. Separately, the hidden select-all row should not reserve blank space in the layout.

In the state-refresh method, the branch that cannot take orders sets orderButton and selectAllLayout to disabled. Then, unconditionally, the method sets orderButton's background to R.color.color_btn_light_gray. The comment says this also runs on every branch change. So an enabled button is painted gray, and that overwrites the purple set from the current selection. I'll pick the colour from orderButton.isEnabled: R.color.main_purple when enabled, the light gray otherwise. Keying on isEnabled keeps the colour in step with whichever branch just ran, so I don't need to repeat the enable conditions. I'll update the comment to describe the new behaviour.

In setup, selectAllLayout is hidden with View.INVISIBLE, which still takes up layout space. I'll switch it to View.GONE so the row collapses. Anything that later shows it with VISIBLE probably still works, but that needs a look.

A test should check both states after a branch change: enabled gives purple, disabled gives gray.